Robolectric tests built on the shared app test base interfere with each other. A worker thread's result can reach the main looper after a test has ended, and it then gets handled during the startup of the next test. Each test should finish cleanly, with no leftover work crossing into the next one.

The base class has a @Before hook that writes shared preferences such as ip_address and dishi. Nothing runs when a test ends. Tests like the new fault tests start real network calls on worker threads, and some point U.HOST at an unreachable address, so responses can still be in flight when the test method returns. Those callbacks are posted to the paused main looper and probably run inside the next test's setup, where they touch state that no longer belongs to them. I'll add an @After method that casts the main looper's shadow to ShadowPausedLooper. For a bounded window of 500 ms of wall-clock time, it repeatedly calls poll(50) and then idle().

A single idle() is not enough, because results that arrive a moment later would be missed. Waiting with no limit could hang the suite if a thread never posts. A fixed time budget settles late arrivals while keeping the cost predictable. The cost is about half a second per test, which I accept.

A check would be to run the fault tests in sequence, where one test ends with work still outstanding. The next test should then start without stray toasts or started activities coming from the previous one.